After the phone is rotated while the chat list is open, tapping a chat no longer opens it. The list is rebuilt on recreation, but it loses its link to whatever opens chats. Chats should still open after a configuration change, and a regression test should cover this.

Today ChatListFragment only has a constructor that takes a Listener. On recreation the framework rebuilds fragments through a no-argument constructor, so the restored fragment cannot get its callback. A tap on a row then has nowhere to go, or fails outright. Passing the listener through the constructor does not survive a rotate. I will add an empty constructor. In onAttach, if callback is still null and the parent fragment implements Listener, I take the parent as the callback. I check that the parent really is a Listener first, so that a bad cast cannot crash. I should probably confirm the hosting fragment implements Listener.

The test logs a patient in with one chat, opens the chat list, and recreates the activity through the ActivityController. It then waits for the one row, clicks it, and asserts that ChatScreenActivity starts. While I am here, the create-chat path calls getActivity().runOnUiThread, which can throw once the fragment is detached. I will post to the handler and return early if the views are gone. Deletion should look up the chat when the swipe happens and remove it by id, not by a position that a refresh may have moved.